The shared main-thread Handler helper in com.bribeza.base.util is called DorayHods_2, and its accessor is ShortcomingsMinimi(). Neither name says what it does, so every call site that posts work back to the UI thread is hard to read. Give it a name that says what it is, and update every caller.

The class in com.bribeza.base.util lazily creates a single Handler on Looper.getMainLooper() inside a synchronized static accessor. Its doc comment calls it the app's shared main-thread Handler. In this file, InformalNursekeeper_2 uses it to deliver the assembled result to callback.ShortcomingsMinimi on the main thread. Other places use it too: the background task runner, HomeActivity's progress ticks with postAtTime, a countdown ticker's postDelayed and removeCallbacks, a delayed ad show in PoretProtore_2, and a wrapper that just returns it. I am renaming the class to MainHandler and the accessor to get(). That is a pure rename with no change in behaviour: same lazy creation, same synchronization, same single instance.

I am not inlining new Handler(Looper.getMainLooper()) at each caller. The countdown's removeCallbacks only works on the same Handler that did the posting, so one shared instance has to stay. Every caller, including the fully qualified ones, has to move in the same step, or the build breaks. Nothing new needs a test. The build passing should cover it.